Three problems show up in the temp-storage screen. When a geocoded address has only one line, the location shows a stray ", null". When the server reply to starting a temp-storage drive is empty or malformed, nothing is shown and the user gets no feedback. When the rear worksite differs from the front one, its line shows the worksite ID where the work number belongs. All three need fixing.

For the address, the code always joins getAddressLine(0), ", " and getAddressLine(1). When the geocoder returns only one address line, getAddressLine(1) is probably null, and StringBuilder appends it as "null". So I read the second line once. If it is null, I use line 0 alone. Otherwise I keep the joined form. A test should check a one-line address, which should give just line 0 with no comma, and a two-line address, whose output should stay as before.

When the drive reply is parsed, result.getJSONObject(0) throws JSONException on an empty or malformed reply. The catch block only prints the stack trace and returns. The existing comment says the spinner is already gone, so the user is left with nothing. I show ApeAndroid.showDialogOk with R.string.error_title and R.string.error_beginning_tempstorage_drive before returning. I am reusing existing strings, and their wording should still be checked to confirm they fit this case.

In the worksite line, the rear part prints tempStorage.worksiteIdRear while the front part prints tyonumero, so the two lines are inconsistent. I switch the rear part to tyonumeroRear and leave the comparison on worksiteId unchanged. A test should check that a differing rear worksite shows its work number and name.